Opening the tablet general web view a second time loads a broken address. The parameters appended for one launch stay on the shared root URL, so the next launch stacks a second set onto them. Every launch should load the root as the caller set it, with one set of device, session and profile parameters.

In onCreate, the tablet web view activity appends the parameters to WebServiceUrl in place with +=. They come from EnumManager.params, the application code, the UID from GetSettings with "-DHAAPP", the screen height and more. It then hands that same field to WebserviceUrl. WebServiceUrl is probably a static root that callers set before they start the activity. The first launch works. On any later launch without a reset, the append runs again on an address that already carries parameters. The phone GeneralWebviewActivity has the same pattern, so I'm fixing both the same way.

I'll build the full address in a local String url from WebServiceUrl plus the parameters and assign only url to WebserviceUrl. The root is left untouched for the next launch. Resetting the root after use would also work, but callers that relaunch without setting it again would then lose it. The local keeps the build free of side effects. A test should call Show for an anonymous page, open the activity again and check that the second web view loads the address built once, using CheckPage.